The liked-moments screen chooses between the new and legacy network clients for the moments list with its own per-path check, not the single network switch that the other moment screens are moving to. This can send it down a different client path than its sibling screens. It should follow the same switch as they do.

Right now `LikedMomentFragment` imports `NetworkLegacy` from `lib.app.utils.network` and builds its `MomentApi` by asking `NetworkLegacy.isNewApi("v3/moments/list")`. If that returns true, it takes the service from `ApiClientManager`; otherwise it uses the legacy branch. The recommend fragment and the main moment fragment are switching to `NetworkSwitch.isOpen()` from `switches`, so this fragment would be the one screen still deciding with the old path-based lookup. I replace the import and the condition and leave both branches as they are. The comment already requires both clients to offer `recommendMoments` with the same arguments, so only the choice of client changes.

The log text still says "NetworkLegacy : NewApi", which is harmless, and I keep it consistent with the siblings. There is one edge I accept: the switch is now global and no longer keyed by path. A test should check that a closed switch picks the legacy client and an open one picks `ApiClientManager`.